The Settings screen's Database Files section needs some new readings. It should show counts of tasks, time entries and notes, the database size in KB with the files it keeps on disk, the number of backups, and the current auto-lock timeout. Some of these values are needed outside a coroutine, but the update preferences can only be read through a suspending call. Also, the shared service container sits on an unrelated helper class, so SettingsViewModel reaches its services through AppHelpers4.

Right now the single ServiceContainer instance lives as a static field on AppHelpers4, which is a grab-bag of icons and composable helpers. SettingsViewModel pulls its installer, download manager, download repository and preferences store from AppHelpers4.container. I'm moving that instance into a companion object on ServiceContainer itself, with @JvmField so Java callers still see a plain static field. The callers in SettingsViewModel switch to ServiceContainer.container, and the class doc is updated to match. DrabenixApp probably still hands the context through init and needs a check so it points at the new location. Whatever else referenced AppHelpers4.container also has to move.

UpdatePreferences.read is suspending and wraps its getString call in withContext(Dispatchers.IO). The new security preferences want the session timeout from a plain getter, autoLockTimeout, which falls back to 10 when "session_timeout_minutes" is missing or doesn't parse. So I'm adding a blocking get that returns the raw string, and read now delegates to it. That keeps the two paths consistent, with no second lookup that could drift. A test should pin down that get and read agree for a missing key and for a stored value, and that the timeout falls back to 10.